The category tab test never checks the tab's search button, so the button could be hidden by mistake and nothing would catch it. When the config does not hide search, the tab should show it, and a test should guard that.

The test in CategoryTest already waits for the gender lists to load, eight book names with the reader's own gender first. After that it switches to the limit-free tab. It never looks at the search entry on the category tab. Whether tv_search shows is probably decided by a config flag that can hide search. With no check here, a regression that always hides the button would pass unnoticed.

I'll add the assertion right after the list check, while the category tab is still showing and before rb_limit_free is clicked. To reach the button I take the CategoryFragment from the activity's support fragment manager and look inside its view. Looking it up on the activity could be ambiguous if another fragment also has a tv_search. I assert View.VISIBLE exactly, not just "not GONE", so INVISIBLE counts as a failure too. This run's config does not hide search, so only the visible case is pinned down. The hidden case would need its own config setup.